The relic sync message handler calls the totem's client-side cooldown update through a long, fully qualified name that is unclear. That makes it hard to see what the handler does or to follow it back to the Ultimate Totem. The call should name the totem's cooldown tracker plainly, to match the rest of the renamed relic code, and behave exactly as it does now.

When RelicSyncMessage arrives on the client, its handler schedules a task on the main thread with Minecraft.func_71410_x().func_152344_a. That task passes the owner name and the two halves of the UUID to a static method, reached through the unclear nested path BoReAlISSuReLIQ.BORealissUreLiq.boRealiSSuRELIQ. The handler then returns null, because no reply is expected. From the proxies, UltimateTotem, and the comment on the send side about the client deriving its delta in setLastUse, I infer that this method is the totem's client-side cooldown tracker. The other files already refer to UltimateTotem and RelicSyncMessage by readable names.

I will import UltimateTotem and call UltimateTotem.CooldownTracker.setLastUse with the same three arguments. The scheduling and the null return stay as they are. The nested CooldownTracker class must exist with that signature, and every other reference to the old path needs a look. A test should check that a received message still updates the tracker for that owner and UUID on the main thread.